The SDK version checks in BaseActivity compare against bare numbers (21 and 23), which readers have to translate into Android releases in their heads. The wanted outcome is that these checks name their API levels, matching a cleanup of literal constants across the app, with no change in behaviour.

BaseActivity gates two pieces of status-bar setup on raw integers. The layout-fullscreen and layout-stable system UI flags on the decor view apply from SDK 21 up. The call to FileUtils.setStatusBarMode with mode 3 happens from SDK 23 up. The same literal 23 also sits inside setStatusBarMode, and 24 appears in the FileProvider branch of TranslationResultActivity2. I want every one of these to read as a named release. So 21 becomes Build.VERSION_CODES.LOLLIPOP, 23 becomes M, and 24 becomes N.

These are the exact values of the constants, and each comparison stays >=, so no device changes branch. The API 23 comment still holds as written. A test cannot tell the two versions apart. At most it should pin that the status-bar flags are still set on API 21, 23 and 24 devices, and are still skipped on API 20 as before. This goes together with the same swap in the other screens, where message codes, visibility values and result codes become named constants.